The maintenance calendar screen no longer lines up with the APIs it calls, so the module fails to build. Its calendar list setup uses two calls whose names are unclear and don't map to the RecyclerView or layout-manager methods. Its calendar reloads after deleting, adding or modifying a record pass their callback under an argument name the view model doesn't accept. It also reads the calendar items through a getter-style call instead of the property. The screen should build again and keep working as before: a horizontal, spaced day strip, reloads that reselect the affected date, and day highlighting.

In `initListener` the calendar RecyclerView is configured through `a(ItemSpaceDecoration(80))`, and inside the `LinearLayoutManager` block through `k(0)`. These are unclear names. From context they are meant to attach the 80-unit spacing decoration and set the orientation before the manager becomes the `layoutManager`. I'll call `addItemDecoration` and `setOrientation(0)` explicitly. I'm keeping the literal `0`, which is horizontal on `LinearLayoutManager`, so the day strip's behaviour doesn't change. I'm not switching to a named constant here because that isn't needed for the fix.

The three `loadCalendar(startMonthOfDay, endMonthOfDay, LoadType.START, ...)` calls are the ones after a delete, after adding, and after modifying. Each passes its completion lambda as `doAfterUpdate =`. The view model's parameter is probably named `success`, which matches the convention visible elsewhere: `loadSystems(success = ...)` and `uploadImages(..., success = ...)`. I'll rename the argument and leave the lambda bodies alone. Those bodies clear `selectbVbBinding` and call `selectDate` with the relevant year/month/day. Keeping the named form is better than going positional, because it stays readable and won't break if parameters get reordered.

`selectDate` and `highlightSelectedDay` call `getCalendarItems()`. If the view model exposes `calendarItems` as a Kotlin property, that explicit getter call isn't valid from Kotlin. So I'll read `calendarItems` directly, the same way the sibling activities move from `viewModel()` and `getMBinding()` to property access. The null-safe chain stays as it is. So does the `indexOf(binding.item)` fallback to 0. Note that `get(changePosition)` can still throw if `changePosition` (day - 1) is out of range for the list. This refactor leaves that behaviour unchanged. I need to check that `calendarItems` is the real property name on the calendar view model, and that `loadCalendar` has no other callers still using `doAfterUpdate`.

To verify, I'll start with compilation of this activity. Beyond that, a test or manual check should confirm four things. The calendar scrolls horizontally with spacing. After delete, add and modify, the `success` callback fires and the target date is selected and scrolled to. In `highlightSelectedDay`, tapping a day clears `isSelected` on the previously selected item, notifies that position, and marks the new one.